In the analysis tab's monitoring directory (监控名录), the count badge on the 企业监控 entry should show how many enterprises are on the user's enterprise monitoring list. For a paid user with three monitored enterprises, opening 监控名录 and then 企业监控 should show a list of three rows and a badge reading "3". A badge that disagrees with its own list misleads users about what they are monitoring. The tests need to check the badge against the list.

The test helper `list(screen, page)` finds the AttentionFragment among the activity's fragments. It then looks up the child fragment tagged "android:switcher:" + vp_copyright + ":" + page and returns only its `yjli_recy` RecyclerView. So a test can count rows, but it cannot reach other views on that page. The badge is such a view: it has the id `enterprise_num`, and it sits on the page, outside the list.

I'm going to split the helper. A new `page(screen, page)` returns the page fragment's root view, using the same lookup and the same AssertionError when no analysis tab is present. `list` then just calls `findViewById(R.id.yjli_recy)` on that page. Scoping to the page matters here. Page 0 also has a view with id `enterprise_num`, on 工商变更. A lookup across the whole screen, or a `screen.find` by name, could hit the wrong badge. That is why I look up within the page root and not across the screen.

The new test grants paid access and opens the analysis tab. It taps 监控名录 and then 企业监控, and asserts that the list on page 1 has 3 items. It then asserts that page 1's `enterprise_num` text is "3", so the badge and the list are checked against the same backend data. Whatever code fills in that badge for page 1 still needs a look, to confirm it takes its value from the enterprise monitor list. The figure 3 depends on the fake backend's paid data, so that fixture needs checking too.